The account route in settings has no way to see who is signed in or to sign out. It should show the signed-in email with a sign-out action, and fall back to the sign-in form when nobody is signed in. Signing out must also drop the cached adult-profile data, so nothing from that account is left behind.

Today AuthenticationViewModel signs in through Firebase Auth and only emits Close. Its state holds the email, password, loading flag and error, so nothing in it tells the UI which account is signed in. The account screen's own view model, ScreenViewModel, does not build. The simplest fix is to let AuthenticationViewModel carry the account too. It can collect AccountSource(auth).accountFlow() in init and put the user's email into a new account field, null while signed out. A SignOut intent then calls auth.signOut() and UserRepository.reset(), so the constructor needs that repository, and the Koin definition probably needs updating to match.

The existing sign-in test should also check that state.account holds the email afterwards. A new test signs in and seeds AdultProfileCache with a profile JSON. It then sends SignOut and idles the main looper, and asserts three things: the Firebase current user is null, state.account is null, and the cached profile key is gone. A Compose test of the account route can check that the form appears again after sign out.